The timetable search view model for Pune still fills its list-row binders through Java-style setter and getter calls, such as binder.setTime(...) and binder.getFromTime(). The binder classes it uses, and other models and adapters elsewhere in the app, now probably expose plain Kotlin properties. These old calls no longer match how those classes are written and may not compile against them. The view model should assign and read the binder fields as properties instead. Every row it builds must come out exactly as it does today.

Today this view model builds several kinds of row binders: ItemMetroTrainStationsListViewBinder, ItemSearchTrainsListBinder, ItemSourceDestinationStationBinder, and the GPS train binder. It fills them field by field through calls like setId, setTime, setStationName, setFromTime, setDestStation and setTrainLineColor. It reads values back through getFromTime, getCoaches, getSpeed and getLine. Nearby classes such as FavouriteRouteRequestModel, LocalRoutesViews, LayoutHeaderBinder, the session object and the train list adapter are also being moved to property access. So the binders here are probably Kotlin classes with var properties. If so, Kotlin callers are expected to write binder.time = ... rather than binder.setTime(...), and explicit get/set calls on a Kotlin-declared property do not resolve.

My plan is to rewrite each accessor call as a property assignment or read, keeping the right-hand expressions as they are. That includes the changeDateFormat calls, the station lookups through puneLocalStationDao and localStationDao, and the string concatenations. Where a setter wrapped a multi-line expression, I only turn the call into an assignment and leave the parentheses around the value. That keeps the edit small and easy to check. I could instead restructure these builders, for example into constructors or apply blocks, but that would mix a behaviour-neutral cleanup with real reshaping, and it would make a slip harder to spot.

Behaviour has to stay the same in every branch. For fromTime, FORMAT_TIME is still tried first, and FORMAT_TIME_ is tried when that result is null or empty. The " 15C" suffix on destStation still depends on coaches parsing to exactly 15. A non-numeric value still throws inside the try and leaves destStation unset. The speed-to-colour mapping stays slow to "#69BF8E", fast and superFast to "#EB974C", and anything else to color. It can still be overridden to "#F2C026" or "#9873BA" in the later branches. lable is still true only when the name's length is 1. Lines are still appended through the cast of line to ArrayList<String>, so that property must still hold an ArrayList. In the background lookup inside AsyncTask.execute, the stationName assignment happens off the main thread just as the setter call did.

The property names are not always the setter name with the prefix dropped. setAc and setLadies become isAc and isLadies, and both still take the same propertyAC value. I need to confirm the declared type of those properties so that the assignment still compiles. setLable maps to lable, keeping that spelling.

Some calls stay in their old form. These are the binder.getCoaches() inside the 15-coach destStation string, binder.setTrainRoute, and setName, setTrainId and setSpeed on the GPS binder. They compile only if those binders still declare them as ordinary functions, or if the types behind them are not Kotlin properties. I need to check each one, and convert any that are really property accessors. The GPS section then mixes both styles: time, reachByTime, firstStationName and lastStationName become properties, and trainId is read as a property.

This is mostly a compile-level refactor, so the first check is that the module builds. Beyond that, a test should pin down the binder contents for representative inputs. It should cover fromTime falling back to the second format, destStation with and without the 15-coach suffix, trainLineColor for each speed and for an unknown speed, platformNo turning "1,2" into "1|2", and liveStation, liveStationStatus and updatedAt starting empty. For the station binders, it should check lable for single-character names and the appended line list.